The view-binding classes for the scan-class and scan-student screens, their list view holders, and the order-people dialog fill their fields through a helper called `Utils.b`. Nobody can tell from that name what it does. The helper call should say plainly that it looks up a required view and casts it to the field's type. That way the binders read the same way as the existing required-view lookups and are easier to maintain.

In the `OtherViewHolder` binder, each of the five holder fields (`civ_portrait`, `tv_name`, `tv_number`, `tv_class_hour`, `tv_old_student`) is set by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The call shape matches a typed required-view lookup, but the name is unclear. Next to `Utils.findRequiredView`, which the dialog holder already uses for `view_line`, it reads as a different kind of call. I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments, rather than adding a wrapper or renaming `b` in place. That keeps the binders in line with the library's descriptive naming. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and probably behaves as `b` did: it should fail when the view is missing and cast to the given class.

The same swap has to go through the sibling binders too: the student adapter holder, both activity binders, the dialog and its row holder. I'll grep for any remaining `Utils.b(` callers. The plain `findRequiredView` call for `view_line` stays as it is. A test should bind a holder against an inflated row and check that each field is non-null and of the declared type. A second test should use a layout that lacks one id and check that binding fails with a message naming the field.